If the gamma dialog has a blank or non-numeric field, pressing its confirm button throws a NumberFormatException that escapes the click handler. This probably crashes the app. Bad input should instead be ignored: nothing is stored and the effect flow does not move on to the next step.

Right now ApplyThreeFloatsClick.onClick passes three Float.parseFloat calls on the dialog's firstValue, secondValue and thirdValue text straight into effectsSecondary.setGammaRgb, then calls advanceEffectStep. Arguments are evaluated before the call, so a bad field throws before setGammaRgb runs. The comment already says so. What nothing handles is the exception itself, which goes uncaught out of a DialogInterface click callback. I'll wrap the setGammaRgb call in a try that catches NumberFormatException and returns early. That keeps the current "store nothing, skip the next step" meaning and removes the crash. I'm not validating each field up front, because the catch covers empty strings and malformed numbers in one place.

The same pattern exists in the sibling listeners, including setGain, setPinch, setSphere, setKaleidoscope (which uses Integer.parseInt for its first field) and setSwim with six floats. Those get the identical try/return treatment so the dialogs behave the same way. A test should cover three cases. A blank or non-numeric value in any one field should mean setGammaRgb is never called, advanceEffectStep is never called, and nothing is thrown. Valid numbers in all three fields should still store the values and advance.